The startup and location tasks are launched in a coroutine scope obtained through an unclear helper, `r7.a0_2.j`. That makes it hard to tell whether they are tied to the activity's lifecycle. I want them to run in the activity's standard AndroidX lifecycle scope, so the launch sites are readable and the lifecycle binding is clear.

Right now VelocityAction, on action 1, calls `m4_2.B(a0_2.j(activity), null, new VelocityStartupTask(activity, null), 3)`. The first argument is whatever scope `a0_2.j` returns for the activity, and the name tells a reader nothing. The same pattern shows up in LocationAction, ServerActivityAction, PlaceCallback and LocationActivity. I'm replacing that helper with `LifecycleOwnerKt.getLifecycleScope(activity)` and leaving the rest of each call alone: the null or `Dispatchers.getIO()` context, the task construction, and the trailing flag of 3 or 2. Because the task arguments don't change, I expect behaviour to stay the same, provided `a0_2.j` already returned this lifecycle scope. That still needs confirming before I swap it everywhere.

I'll do it one launch site at a time rather than wrapping the helper again, and drop the `r7.a0_2` import from each file that imports it. Other files that call `a0_2.j` probably need the same treatment. A test should check that launching from action 1 starts VelocityStartupTask in the activity's lifecycle scope, and that the work is cancelled when the activity is destroyed.